Several data binding implementation classes refer to their variables by raw integer ids: 29 stands for screenTitle, 19 for itemClickListener, and 0 for a whole-object change. These numbers only match the project's generated BR constants by coincidence. If a variable is added or the variables are reordered, the ids shift. The bindings would then quietly ignore setVariable calls or fire change notifications for the wrong property. The bindings should refer to variables by their symbolic BR identifiers, so they stay correct whenever the set of variables changes.

Right now setVariable in this outflow insert binding compares variableId against the literals 29 and 19. The setters call notifyPropertyChanged(29) and notifyPropertyChanged(19). onChangeHeaderOutflowInsert treats fieldId == 0 as the whole-object case that sets dirty flag 0x1. Comments beside these literals explain what they mean, which shows the numbers are not self-describing. The root problem is that the numbers are frozen copies of values from the generated BR class. Once BR is regenerated with different ordinals, a screen title or click listener set through setVariable falls through to the else branch and is never applied.

The fix is to import com.zalralia.sewa.BR. Then BR.screenTitle, BR.itemClickListener and BR._all replace each literal, and the comments that only decoded the numbers can be dropped. One alternative would be local named constants in each class, but that still duplicates the values and can still drift. Another would be to keep the literals with better comments, which has the same weakness. Referencing BR directly makes the compiler track the real values. The setting binding already uses the fully qualified com.zalralia.sewa.BR._all, so an import there keeps the style consistent. The same pattern exists in the inflow insert, change language, simple inward entry and setting bindings, and probably in other binding classes I should search for. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to each binding and are not BR ids, so they stay as they are.

A test should set each variable through setVariable with the BR id and check that it returns true and that the getter reflects the value. It should also check that an unknown id still returns false, and that a BR._all change on the header still sets the header's dirty bit.